Looking up a received file by save path or by file name can crash when no matching row exists. Room returns null for an empty result, but the DAO methods promise a non-null ReceiveInfoEntity. Callers should get a nullable result they can check instead of crashing.

In ReceiveInfoDao, `queryReceiveFileData(savePath)` and `queryReceiveFileFromName(fileName)` are single-row @Query methods declared to return a non-null `ReceiveInfoEntity`. Room returns null for a single-entity query that matches nothing. The non-null Kotlin signature therefore breaks as soon as a path or name has no record. That can happen with a lookup before the row is inserted, after it is deleted, or, for the name query, when the only match already has `transInfoState` 12 and is excluded by the filter. The list queries nearby already use nullable types.

The fix is to make both return types nullable, which states the real contract. I'm not catching exceptions at call sites or switching to a list query. Every caller then has to deal with null, and Kotlin callers that dereference the result directly will no longer compile until they use `?.`, a null check or an early return. Those callers still need a pass. A test should query an unknown savePath and an unknown fileName and assert that each returns null without throwing.